ItemViewModel in app.rss2 is still wired to the old TypedHolder repository and the ui4 BaseViewModel, which the item screen should no longer depend on. It needs to load a feed item by id through the current network-backed data source and the shared base view model, so item details keep loading.

Right now ItemViewModel takes a TypedHolder as its repository and extends app.ui4.BaseViewModel. On init it launches in viewModelScope and sets stateFlow to UiState(false, ...), passing null when there is no itemId and otherwise the result of repository.getItem(itemId). The dependency has to point at NetworkMonitor, whose lookup is fetchFeedItem, and the base class has to come from app.base instead of app.ui4. I am swapping only the constructor type, the two imports and the one call. I am not adding an adapter around TypedHolder, because that would keep the old dependency alive.

The null-id path stays as it is. Loading still ends with data null, and the repository is not queried, as the existing comment says. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a NetworkMonitor. A test should check two things. With an id, the state becomes not-loading with fetchFeedItem's result. Without an id, the state becomes not-loading with null data, and fetchFeedItem is never called.